The optimization-type codes are written as bare numbers like 0, 1, 3 and 6 wherever screens launch the course or scan animation or check protection. The same code has to match across many screens, so these literals are easy to mistype and hard to read. Each feature type should be referred to by a readable name, used consistently everywhere.

In BatteryResultActivity the function button logs the click, runs boosterManager.boost, and then calls CourseAnimActivity.start(mActivity, 3, mIsFromScene) before finishing. The 3 means battery saver. You can only tell that by checking the other call sites: MoreActivity and MainActivity pass 3 to ScanAnimActivity for battery and 2 for cooler, and use 0 and 1 for clean and boost. A typo here would open the wrong result screen and nothing would catch it.

I'm replacing the literal with Optimize.TYPE_SAVE_BATTERY and adding the import. CleanActivity, MoreActivity and MainActivity get the same treatment in this pass, so the codes are named identically everywhere. Behaviour has to stay exactly the same, so the constant must hold the same value, 3. I'd rather keep the int than switch to an enum, because isUnderProtection and the start methods already take an int. A test should confirm that the battery button still starts the course animation with the same type value as before.